When the server refuses a sign-in, for example "账号已冻结" for a frozen account, the app shows the message. Nothing checks that the refusal also reaches the failure log ("log_android"). That log entry should name the account but must never include the password the user typed.

A refused login shows the server's message as a toast, and the activity stays open with the user logged out. I want that refusal recorded in the failure log so support can see which account hit it. The report is probably assembled from the same request parameters the sign-in sent, so it could easily carry the password along with the user name. I need to check how the report is built and make sure the password field is dropped rather than copied.

The test drives the real flow: it launches MainActivity through AppStartTest and logs in as "frozen1" with password "hidden77" against a stubbed account-frozen reply. It asserts the toast text and calls sent("log_android") but discards its result. It then keeps only the request lines that mention log_android and asserts they contain "frozen1" but not "hidden77". Filtering by line matters, because the login request itself legitimately carries the password and would make the check fail on the whole request record. The file needs Arrays and Collectors for the filtering.